When a C10 leave line is filled in on the leave application form, its length and end date come from a C10 quota value instead of the fixed number of days the site sets for C10. A site that gives C10 90 days still gets a line of some other length. A C10 line should last exactly the site's fixed days, counted from the chosen start date. Separately, restoring the detail lines to their loaded state should really restore them, not bring back rows carrying edits made since loading.

In the quota step for a detail line, the leave type picks which quota applies. For "C10" it sets quotaDays from c10Quota, and that value drives the day count and end date written into the row. The form already asks the site for its fixed days per leave type through LeaveApply_queryLavFixDaysBySiteNo, and that answer is what C10 should follow. So for C10 I will read the fixed-days value for C10 from that answer, which I am calling c10FixDays, instead of c10Quota. The existing check that stops when quotaDays is -1 stays as it is, so a site with no C10 entry still leaves the row untouched. I still need to confirm where the fix-days answer is parsed, that C10 is stored there, and that the value starts at -1 when the site gives nothing.

While tracing this I noticed that applyDetailsCopy is a new list holding the same row objects as applyDetails. Filling in a line writes straight into the row, so the "as loaded" copy silently takes every edit. The restore path then puts those same objects back into applyDetails, so the two lists share rows again. Copying the list is not enough. I will deep-copy the rows in both places with a JSON round trip into LeaveApplyBB, once when the copy is taken and again when restoring. That way later edits never reach the snapshot. The restore still clears viewCache first, so no stale row view gets reused.

The test should open a new leave with the site fix days answering C10 at 90. It picks the C10 type, then the line kind from the same column-description lookup, and sets the start date to 2024-06-03. Once the leave-days lookup returns, the screen should show the line with end date 2024-08-31, start 2024-06-03, and 90.0天 in both day fields. This pins down that the site's 90 wins over the form's own value, which is probably the 60 in the test data.